The helper object b0_2 re-exports RectangleShape as the field b and wraps toComposeRect as D, so callers have to go through unclear names. Callers should use the Compose APIs directly, and b0_2 should keep only the colour helpers.

Today b0_2 holds a field b that just returns RectangleShape, and a static D that converts an android.graphics.Rect with toComposeRect. Both are thin aliases. Their short names hide what they are at every call site: background modifiers get b2.b0_2.b, DisplayListStyle uses it as the default sheetShape, and WindowSizeKt calls b0_2.D on the fold bounds. I could rename them into clearer wrappers, but that keeps an indirection that adds nothing. Instead I remove both members and their Rect, RectangleShape, Shape and toComposeRect imports. The colour helpers B and k stay as they are.

Every caller then has to change. The Kotlin sites import RectangleShape directly. The Java site in WindowSizeKt calls RectHelper_androidKt.toComposeRect, which is the Java-visible name for the extension. The remaining callers in files I haven't reviewed yet still need checking, because anything left pointing at b0_2.b or b0_2.D will no longer compile.

Behaviour should be identical: the same shape object and the same rect conversion. A test should confirm that DisplayListStyle's default sheetShape equals RectangleShape, and that the converted fold bounds are unchanged.